The plugin version check and the update dialog callers refer to a builder type spelled UpdateProgressDialog$Builder, which probably does not resolve as a source type. When a plugin is too old, the update prompt must build cleanly. Callers should use the dialog's nested UpdateProgressDialog.Builder.

When minCode is greater than pluginVersion and CommonUtils.getTopActivity() returns an activity, PluginCheckCallback builds an update dialog. It creates the builder from an imported UpdateProgressDialog$Builder, sets the title, sets the message "插件版本" + ":" + codeValue, and attaches an UpdateClickListener as the confirm listener. The dollar-sign name is an odd top-level reference. The builder belongs inside UpdateProgressDialog as a public static class, so I am declaring it there. Here I switch to UpdateProgressDialog.Builder and drop the separate import, because UpdateProgressDialog is already imported.

I could add a standalone class with the dollar name instead, but nesting keeps the builder next to the dialog it configures. Every other holder of the type has to follow: UpdateClickListener, ConfirmClickWrapper, CancelClickWrapper and UpdatePresenter2. AppAlertDialog's builder users have the same pattern, including PluginUpdateTest. I still need to confirm that create runs before show here, because show does nothing while the dialog is null. A test should check that an outdated plugin produces a dialog whose message carries the code.